Several data-binding classes, this one included, call into the bindingcollectionadapter package through names that are unclear: a type called `j`, a method `e.凤凰佳影`, and casts to `b.a_2`, `h.a_2` and `h.b`. Nobody can tell what these calls do, and they are hard to keep in step with the library. The list-adapter binding should use the library's descriptive names, with behaviour unchanged.

In the execute-bindings method, the local `itemView` has the type `me.tatarka.bindingcollectionadapter.j`. When the 0x2020 dirty mask is set, the method calls `e.凤凰佳影` twice. The inner call wraps `itemView`. The outer call attaches the adapter to `cardList` with `items` and four null arguments, cast to `b.a_2`, `j`, `h.a_2` and `h.b`. Right after that it pushes `viewModel` into `ensureBackHeader`. From the call shape, the outer call probably sets the adapter and the inner one turns the item view into an argument. The nulls are probably the adapter factory, a dropdown item view, item ids and item-enabled. I want to say so with `BindingCollectionAdapters.setAdapter`, `toItemViewArg`, `ItemView`, `factories.BindingAdapterViewFactory`, and `BindingListViewAdapter.ItemIds` and `ItemIsEnabled`. I keep the null casts rather than drop them, because they select the overload and avoid ambiguity.

The same pattern appears in other bindings, including ArticleTabBinding, ActivityPointHomeBinding, SelectCinemaActivityBinding, ActivityMinePointsBinding and MineMessagesBinding. They should be renamed in the same pass so nothing still refers to `j` or `e`. Whether those renamed types and methods resolve in the library the project uses still needs a look. A test should confirm that the 0x2020 path still sets an adapter on `cardList` built from `itemView` and `items`, and that it still gives `ensureBackHeader` the same view model.